The sparring detail screen gets its `SparringViewModel` from `by viewModels()`, but Hilt cannot build the view model because its repository constructor parameter is never injected. The view model should be created through Hilt with its `SparringRepository` provided, matching the other screens being moved to Hilt.

Right now `SparringViewModel` is a plain class whose constructor takes a `SparringRepository`. `SparringDetailActivity` is an `@AndroidEntryPoint` and asks for the view model with `by viewModels()`. Without a Hilt annotation on the class, the default factory probably cannot supply the repository argument. The fix is to annotate the class with `@HiltViewModel` and mark the constructor `@Inject`. That lets Hilt's view model factory construct it and resolve `repo`. I'm doing the same for the login, appointment and music view models so they are all consistent.

A hand-written factory would also work, but the activity already uses Hilt, so that adds wiring for nothing. `SparringRepository` itself has to be injectable, either through an `@Inject` constructor or a module binding; I still need to check which. The activity is also switching to the `Hilt_` base-class form and overriding `getLayoutId()`. A test should confirm that opening the detail screen resolves the view model without crashing.